The "at least one rental required" warning on the add-rental screen passes a bare 0 as its Snacky duration, as do similar warnings in other screens. Nobody reading the code can tell what 0 means. The warnings should use a named, readable duration instead. The same pass should tidy small oddities in this activity: a throwaway temporary variable and fully qualified java.util.ArrayList types.

Today the empty-rentals warning in AdRentalActivity calls Snacky.builder()…setDuration(0). The same bare 0 appears in the category, contact-person and select-location screens. Whatever Snacky does with 0, a reader has to go into the library to find out how long the warning stays up. I'll use Snackbar.LENGTH_LONG from the Material library instead, which means adding that import here and in the other screens. I'm still passing 0, because Snackbar.LENGTH_LONG is defined as 0, so the constant only names the magic number. This makes the intended duration explicit. It does not change how long the warning is shown, because the Snacky builder still receives the value 0.

The other edits don't change behaviour. In the btnAddRental listener, the temporary tempRental becomes a direct rentalList.add(Rental()). In removeEmptyRentals, the java.util.ArrayList parameter and return types become the plain Kotlin ArrayList alias, which is the same type, so callers compile unchanged. The filtering rule stays as documented: a rental is kept only when its unit has non-whitespace text and its price is not 0.0, and the method returns a new list. A test should pin that rule down. Unit "A" at 0.0 is dropped, unit " " at 500.0 is dropped, a negative price is kept, and the input list is left untouched.